In setDistribution, the DistributionComposite picks which value fields to bind by switching on the distribution type's raw integer value, 0 through 3, and a comment has to explain the mapping. The numbers hide intent and break silently if the enumeration's ordering changes. The branches should read in terms of the named distribution types, so the binding is self-documenting and stays correct.

Right now setDistribution does nothing for a null distribution. Otherwise it always binds the combos, plus timeUnit when it exists, and then switches on distribution.getType().getValue(). Case 0 binds constValuePair, 1 binds minValuePair and maxValuePair, 2 binds meanValuePair and deviationPair, and 3 binds expValuePair. The only thing tying those numbers to meanings is the inline comment, and the Javadoc even documents values outside 0..3 as a case of their own. I'll switch on the enum itself, using CONSTANT_LITERAL, UNIFORM_LITERAL, NORMAL_LITERAL and EXPONENTIAL_LITERAL. That way the compiler checks the constants and the mapping comment can go.

The same numeric switching shows up for trigger types and data source types elsewhere, so this is part of a wider cleanup. With the enum, an out-of-range type can no longer reach the switch, so I'll drop that sentence from the Javadoc. A test should set each of the four types and check that only the matching value fields, plus the combos and timeUnit, get that distribution as "editingTarget". It should also check that passing null leaves the previous target in place.